The after-sale screen's binding class exposes most of its views under names that say nothing about what they are, or that say the wrong thing. Examples are tvQ through tvW, ivSecond, tvFirst, tvQuantity and tvApplyTime. Anyone working on the after-sale fragment has to guess which field is the submit button, the price, the quantity or the user name, and a wrong guess compiles fine but drives the wrong widget. Please give these fields names that match what each view shows or does, and update the code that uses them. Keep the behaviour and view wiring unchanged.

FragmentAfterSaleBinding declares one final, non-null field per view and fills them all in its constructor, in the same order as the constructor parameters. Several of those names are letters or ordinals: ivSecond, tvFirst, and the run tvQ, tvR, tvS, tvT, tvU, tvV, tvW. Others are misleading. The TextView called tvQuantity is not the quantity display, and a separate TextView shows quantity. It is unclear how the names ended up like this, but every caller has to know by position which widget each one means.

I want each field to say what it holds. ivSecond becomes materialImage. tvFirst becomes addressView, tvQuantity becomes tvReason, and tvApplyTime becomes materialNameView. The stepper pair plusView and reduceView becomes addButton and reduceButton. The lettered run becomes oldPartTagView, partNumView, tvPrice, qualityView, quantityView, submitButton and userNameView. The field types stay as they are. The constructor keeps its parameter count, types and order. Each renamed parameter sits where the old one sat and is assigned to the matching field. I leave rootLayout, editText, frameLayout, ivFirst, recyclerView, viewGroupLine, tvM through tvP, tvX, scrollView, viewEmpty and viewLoading alone. I don't yet have a confident meaning for those, and a wrong descriptive name is worse than a neutral one.

The class itself warns me about the main risk. Most parameters are TextViews, so a swapped pair still compiles and binds the wrong view. I could also reorder the parameters into a more logical grouping. The item shop material binding that changes alongside this one does reorder, because its types were misaligned there. Here the types already line up and the only problem is naming, so reordering would add risk for nothing. A pure rename at fixed positions means the views handed in by whatever calls this constructor keep landing in the same slots. So the fields point at exactly the same widgets as before, only under new names.

This only holds if the new name matches the widget actually passed at that position. Before I commit a name, I need to check the concrete subclass that calls this super constructor and the layout IDs it looks up. For example, I have to confirm that the sixth TextView in the lettered run really is the submit control, and the fifth really is quantity. The same goes for the code that reads the fields. The after-sale fragment and any adapter or view model touching binding.tvV or binding.plusView will fail to compile until updated. That compile failure is useful, since it lists every caller. Any data-binding expressions in the layout that refer to these views by ID need a look too.

One edge case is name collisions. tvPrice and addButton must not clash with anything else the class declares. From what the class declares, nothing else uses these names, but the subclass may define its own members and needs checking. Another is reflection or string-based lookups of field names. I doubt any exist, but a search for the old names as strings is cheap.

For a test, I'd inflate the after-sale layout and assert that each renamed field is the view with the expected ID. The cases I care most about are submitButton, quantityView, tvPrice, addButton and reduceButton, and the test should also check that none of the fields are the same instance. That pins the name-to-widget mapping, so a later reorder of the constructor can't silently swap two TextViews. A quick manual pass on the screen should then show that the stepper changes quantity and submit still submits.